Several test classes each carry their own copy of view-search and tap helpers, and the copies have drifted. In HomeJobsTest, `find` does not skip hidden views and returns null when nothing matches. All the test classes should share one consistent set of helpers.

HomeJobsTest has a static `find(View root, String text)`. It walks the tree and returns the first TextView whose text matches. It ignores visibility, so it can match a hidden view, and it returns null when there is no match. HotelJobsTest and RouteJobsTest keep near-copies with different names and behaviour. HotelJobsTest has `withText`/`tap`, which checks `isClickable`. RouteJobsTest has `clickText`, which checks `hasOnClickListeners`. I am moving `find`, `tap`, `idle` and `text` into AppTestBase as protected statics, so HomeJobsTest's copy has to go. A subclass static with the same signature but package-private access would also fail to compile, because it would hide the protected inherited method with weaker access.

The shared `find` skips views that are not visible and asserts on a miss, listing the texts under root. Any HomeJobsTest call that relied on a null return, or on matching a hidden view, probably needs a look. That runs my way: a missing label should fail loudly instead of giving a NullPointerException later. The existing HomeJobsTest tests should still pass unchanged.